The tab and item binding classes, CategoryTabBinding among them, implement an interface called `a_2` and look up their child view with `sf.a_2.p`. Both names are unclear. These classes should implement the standard AndroidX view-binding interface and use its child lookup, so they read like normal bindings and work with code that expects that interface.

Right now CategoryTabBinding implements `u1.a_2`. Its bind method finds the required `tabTitle` by calling `sf.a_2.p(id, rootView)`. If the result is null it breaks out of the `missingId` block, so the failure after the block names the view. The helper's name tells a reader nothing, and other code that expects a `ViewBinding` cannot take these classes. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace the lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the new call takes its arguments in the opposite order: root first, then id. I'm not writing a local lookup helper, because the library call already does the job. The same change applies to the sibling bindings: category_tab_selected, news_tab and news_tab_selected, the invoice tab variants, item_text_date, and content_item_date.

The null check and the `missingId` failure path stay as they are. What I still need to confirm is that each module declares the viewbinding dependency. I also need to check that `getRoot()` satisfies the `ViewBinding` contract, since it is probably declared to match already. A test should inflate each layout and assert that bind returns a non-null `tabTitle` or `title`. It should also bind a root that has no child with that id and check that it fails with a message naming the missing id.